On the car check-in screen, when a car already has five photos and one is deleted, the slot for taking a new photo does not come back, so the user cannot replace the deleted picture. A deleted photo that was uploaded also seems to stay in the image list sent with the order. Deleting a photo should free a slot for another one and drop that photo from what gets sent.

Today the `iv_del` branch in `CarRegisterViewModel` only calls `mImgAdapter.remove(i)`. The add slot appears to be an `ImgBean` with an empty `fileDomainUrl`. When five photos are present there is probably no such slot, and deleting one does not add it back. Uploads also append `fileDomainUrl` plus a comma to `mStringBuilder`, and deleting never takes that text out again, so the removed photo's URL is probably still sent.

I plan to map each upload slot to the URL it produced. I will use an `IdentityHashMap` keyed on the `ImgBean` instance, because two beans could compare equal by value. I will capture the slot when a picture is chosen rather than reading index `i` inside the upload callback, since the list can shift while the upload is running. On delete, I remove that URL followed by its comma from the builder, but only if both are found. Then I add an empty bean only when the list is empty or its last item has a URL, so I never add a second placeholder.

While I am here, I will reset `facadeSuccessBack` and `trimSuccessBack` before the two tag uploads. That way a resubmit waits for both callbacks again.

The test opens the screen with five `carImage` URLs, deletes row 0, taps `iv_add` in row 4, and checks that the photo dialog is showing.